The image-loader startup task still points at the old activity-stack location and calls null checks through an unclear `p2.k.b` package with one-letter method names. It should use the shared activity stack and the standard Kotlin null-check helpers, like the rest of the codebase, so everything stays consistent and readable.

Today `ImageLoaderTask.d` imports `ActivityStack` from `app.stack` and `Intrinsics` from `p2.k.b`. It calls `Intrinsics.e` on the task name and twice on the loader, builds the FileProvider authority from the package name plus ".fileprovider", and stores the loader and the authority in `PickerConfig`. The other touched classes are moving to `app.common.ActivityStack` and `kotlin.jvm.internal.Intrinsics`, so this file should too. Otherwise the project ends up with two activity-stack types and two null-check helpers side by side.

The change is only in names. I will switch the imports and replace each `e` call with `checkNotNullParameter`, keeping the same argument strings. `getPackageName` has to exist on `app.common.ActivityStack`, and I still need to confirm that. The authority string must not change, because it has to match the manifest's FileProvider authority. A test should check that `PickerConfig.label` equals the package name plus ".fileprovider" and that `PickerConfig.imageLoader` is set.